The home-location permission dialog, like several neighbouring dialogs and fragments, refers to the Kotlin runtime through short, unclear names. Its callback type, the unit return value, the pair that holds the title and message, the null checks and the close-handler lambda base all use these names. They make the code hard to read and review. Nobody can tell what pair.c() or l_2.h() mean without looking them up. I want this dialog to use the standard Kotlin runtime types and methods directly, with its behaviour left unchanged, so callers and maintainers can see what each piece does.

Today HomeLocationDialog stores its callback as an l_2<? super Boolean, v_2> and calls it with h(Boolean.TRUE). It builds its title and message pair as a dg.n_2 and reads them back with c() and d(). It checks parameters and expression values through rg.m_2.f and rg.m_2.e. Its DenyCallback extends rg.n_2<v_2>, implements a_2<v_2>, and returns v_2.a from a(). All of these are Kotlin runtime concepts hidden behind names that tell the reader nothing. The comments next to the code do a lot of the explaining that the types should do themselves.

The need is readability and consistency. The same short names show up in OverlayPermissionDialog, GpsDialog and LocationSuggestionFragment, and those are moving to kotlin.Unit, kotlin.Pair, Function0/Function1, Intrinsics and kotlin.jvm.internal.Lambda in the same pass. This dialog should match them. Otherwise a reader finds two vocabularies for the same thing across sibling dialogs.

I considered leaving the names and adding explanatory comments, or adding local aliases. Neither fixes the problem. Comments drift, and Java has no type aliases. Rewriting the dialog in Kotlin would be a larger change than the goal calls for. Referring to the real types keeps the Java structure intact and only changes what each reference points at. The lambdas, the DenyCallback class and the order of operations all stay where they are.

The mapping needs the most care. pair.c() must become getFirst(), which feeds CustomTitleView as the title. pair.d() must become getSecond(), which feeds the TextView as the message. Swapping them would still compile, because both are Integer, but the dialog would show the message as the title. rg.m_2.f corresponds to checkNotNullParameter and rg.m_2.e to checkNotNullExpressionValue. The message strings such as "$activity", "this$0" and "getContext(...)" stay as they are. DenyCallback.a() becomes invoke() and returns Unit.INSTANCE. The super(0) arity convention of the Lambda base probably still holds, but the constructor deserves a look. The callback's h call becomes invoke with Boolean.TRUE. The null check before it stays, because the callback is optional.

Outside this file, setCallback now takes a Function1<? super Boolean, Unit>, so every caller that passes the old type needs the matching change. Callers in Kotlin probably pass a lambda and compile unchanged, but that still needs checking. The other dialogs and the suggestion fragment are being converted alongside this one, and any further files that reference the old names need the same treatment.

A test should pin down the behaviour that a careless rename could break. The dialog should show the background title and message only when backgroundEnabled is true, and the plain location-permission pair otherwise, with the title and message in the right places. Closing from the title should log the deny event. It should record the denial only when recordDenial is set, then call persistChoice, then invoke the callback with TRUE, then dismiss, in that order. The allow button should not invoke the callback. Toggling the remember checkbox should set rememberChoice, and leaving it untouched should keep persistChoice from writing anything.